This fragment, which hosts the zalvoLix flow, still relies on older project helpers. It forwards child results through a custom forwarding wrapper instead of the standard AndroidX fragment result API. It shows the back button through a toolbar helper that is being consolidated elsewhere. It fills the shared view model through Java-style setter calls. I want it cleaned up so that results under the three zalvoLix keys reach the parent fragment through the standard API, and the view model is populated with plain Kotlin property assignments. Behaviour must stay the same: the adjustResize handling, page tracking and argument values are unchanged.

Today the fragment listens on the nav host's childFragmentManager for "zalvoLixResult", "zalvoLixEvent" and "zalvoLixRedirect". A "zalvoLixEvent" bundle carrying "adjustResize" only toggles resizeEnabled. Every other result goes to ResultForwarder.setFragmentResult(this, k, r). The fragment-ktx extension setFragmentResult(k, r) publishes on this fragment's parentFragmentManager, which is where the parent registers its listener. Using it drops a project-specific indirection and makes the destination explicit, so I'll also reword the comment to say results go to this fragment's parent. I still need to check that ResultForwarder did nothing beyond that, such as remapping keys or posting to a different manager. Otherwise swapping it would quietly change who receives the results. I also need to add the androidx.fragment.app.setFragmentResult import.

The destination-changed listener keeps resetting resizeEnabled to true and tracking the page view. Only the back-button call moves from ToolbarHelper to NavigationUtils. That needs a showBackButton(Fragment, Boolean) with the same behaviour in NavigationUtils, and the remaining callers of ToolbarHelper probably need updating too.

For the view model, I'm switching from setUsername, setLanguage, setOwnedProducts, setFlow, setFeatFullLoan and setFeatCreditCardProtection to property assignment. This only compiles if ZalvoLixViewModel exposes those six as mutable Kotlin properties, so that class changes alongside this one. ownedProducts has to stay nullable, because the mapped list is null when the argument is absent. The view model is still obtained from ViewModelProvider(host), so screens sharing the host keep seeing the same values.

A test should check three things. First, a "zalvoLixResult" or "zalvoLixRedirect" bundle set on the host's child manager arrives unchanged at a listener on the parent manager. Second, a "zalvoLixEvent" bundle with "adjustResize" updates resizeEnabled and is not forwarded, while one without that key is forwarded. Third, after setup the view model holds the argument values, including a null ownedProducts when the argument is missing.